The review-list fragment that the product page's rating section hosts has the meaningless name ReviewListFragment2. Rename it to a descriptive name that says it lists a product's reviews, so readers and tests can tell what it is. Behaviour stays the same.

ReviewListFragment2 lists one product group's reviews a page at a time, and it updates the parent's rating when that parent is a RatingFragment. The "2" says nothing about its role. Since it only serves a product's reviews, I am renaming it ProductReviewListFragment. A fresh class beside the old one would leave the bad name in use, so a plain rename is the better fit. Nothing about its behaviour changes: the newInstance bundle keys, the no-arg constructor, and the view holder wiring all stay as they are.

The type is referenced in several places, and each needs updating. These are the field, cast, local variables, TAG and newInstance call in RatingFragment, the field and constructor parameter of ReviewListViewHolder, and ProductDetailTest's import, javadoc and instanceof check in reviewRows. TAG comes from getSimpleName, so its string value changes with the rename. The tag is looked up the same way it is set, so lookups stay consistent, but I still need to check for a saved-state fragment restored under the old tag. The test still has to find the child fragment's RecyclerView under the rating fragment.